The second purchase verification still depends on the old ad configuration holder, while purchase reporting from the game now goes through the game's main ad, analytics and purchase singleton. The verification request therefore cannot get the game id and package name that the game set up at init, and a verified order may not be tracked or removed from the stored pending orders. Verification should read its identity and tracking hooks from that same singleton, so the server gets the right game id and package. Confirmed purchases should be tracked once, and every settled order should leave the pending list.

Today SecondVerifyTask holds an AdConfig as its owner. It builds the form body from adConfig.buildVariant for gb_id and adConfig.hwTextSuffix for packageName. On a "200" answer it calls configStore.trackIapPurchase and trackPurchaseEvent, and it clears the order through the static AdConfig.removePendingOrder. Meanwhile MathUtils2.reportPurchase, which MainActivity calls, stores the order under "pending_purchase_orders" in ElbeBexMain's prefs. It then starts a thread with new SecondVerifyTask(config, ...), and there config is an ElbeBexMain. So the task's owner type no longer matches what its only visible caller passes. The state it needs now lives on the singleton that MainActivity fills in init().

I retype the owner field, the constructor parameter and the local in run() as ElbeBexMain. The game id then comes from requestGameId and the package from packageName on that object. The static removal call moves to ElbeBexMain.removePendingOrder. That way the same object both writes the pending order and removes it. The purchase tracking call becomes configStore.trackPurchase, which is the name the store uses under the new singleton. I still need to check that it takes the same three arguments in the same order: purchaseType, money, currency. Another option is to keep AdConfig and copy the singleton's values into it before each verification. That keeps two sources of truth for the game id and the pending orders. One of them could fall out of step, and the order in prefs would never be cleared. I also keep the parameter and local named adConfig, so run() barely changes and the control flow stays easy to compare.

The response handling stays as it is, and I should keep it that way. A "200" tracks through revenueTracker and configStore only when revenueTracker is non-null, but the order is removed either way. "201" calls trackPurchaseEvent only when purchaseTestLog is "1", then removes. Any other code removes the order with no tracking, so it is not retried. If requestGameId or packageName is null, URLEncoder.encode throws, nothing is sent, and the order stays pending for a later retry. That matters now that the values come from a singleton that might not be fully initialised when a purchase arrives, so the retry of old orders after init has to keep working. The log tag stays "ElbeBexMain".

Anything else that constructs SecondVerifyTask, or calls the old AdConfig.removePendingOrder or trackIapPurchase, needs the same move. The retry path for stored orders probably creates these tasks too and needs a look. AdConfig may end up with no users, but I should confirm that before deciding its fate.

Tests should pin down the request first. The POST to the verify endpoint should carry gb_id equal to the id given at init (for example 392), plus the right productId, purchaseToken and transactionId. A refused answer should leave "pending_purchase_orders" as "[]" with no Firebase purchase event. A "200" should log the real-purchase message with the amount, reach FirebaseAnalytics with that amount, and empty the pending list. A "201" from the Unity second-verify entry point should log the sandbox message and still clear the order.

Finally, old pending orders should be retried after init, and stale ones dropped. This proves that removal through the singleton really edits the same prefs that reportPurchase wrote.